The message screen's top bar no longer fits the rest of the message feature. The shared top bar component now uses different parameter names, so the current wiring breaks. The screen's bar object is private, so the screen that hosts the bar cannot call it with its current state. That host also sometimes has no close action, for example when messages open as a tab, and the bar only accepts a required back callback. The host also needs the plus button's on-screen bounds to position its popup. Wanted: a top bar the message screen can call directly, with an optional close action and the plus-button bounds reported back.

Today `MessageScreenTopBarContent` is a private class that acts as a composable function object. It reads `uiState.value` while it composes and passes that to `MessageTopBar`: the home tab, the IM flag, teen mode, the navigation callbacks, a scan launcher that starts `CustomScannerActivity`, and a callback that writes the plus button's `Rect` into a `MutableState`. It takes `onNavigateBack` as a required `() -> Unit`. It passes it through as the back action unless teen mode is on, in which case the bar gets null.

There are two problems. First, `MessageTopBar`'s parameters have been renamed to `activeTab`, `showActions`, the `on…Click` family, `onAddAnchorRectChanged`, `onBackClick` and `backgroundColor`, so the old named arguments no longer match. I still need to confirm that spelling against the component itself. Second, the screen side calls the top bar like an ordinary composable. It has a plain `MessageTabUiState`, a nullable `onClose`, and wants the anchor bounds through a callback `(Rect?) -> Unit`. It does not want to own a `State` and a `MutableState` that it hands over.

I'll keep the class and make it `internal`. Its body already does the work: the remembered `selectHomeTab` reference, the scan options and the remembered rect-writing lambda. Rewriting all of that as a function would only move code around. In front of it I'll put a thin internal composable with the signature the screen expects. That composable turns `state` into a `State` with `rememberUpdatedState`, so the class's "read `.value` while composing" approach keeps working. It also holds a local `mutableStateOf<Rect?>(null)` for the plus bounds. It forwards that value through a `LaunchedEffect` keyed on the rect, and then invokes the class instance. The effect only runs again when the rect actually changes, so equal bounds reported on recomposition don't call the host again.

I'll make `onNavigateBack` nullable so that a null `onClose` passes straight through. `onBackClick` already takes a nullable value, since teen mode passes null. A missing close action and teen mode therefore both end up as "no back button". The search and add-friend callbacks get empty defaults, because not every caller wires them.

On the edge cases. On first composition the effect reports `null` before any layout happens, and the host has to treat that as "no anchor yet". The effect block captures `onAnchorBoundsChanged` only when it launches. If the host swaps the callback without the rect moving, the old one stays in use until the next bounds change. That is acceptable for a stable callback, but it's worth keeping in mind. The wrapper also accepts `onNavigateToSettings` and `onNavigateToNotificationSettings` but does not use them yet. They are there so the call site matches, and the class exposes no place for them. Alongside this, the screen content is being adjusted in the same pass: the refresh call, the pull-content parameter names, and nullable chat-room arguments. The call site in MessageScreen has to be switched over to the new entry point.

For tests, I'd pin down the following. With `onClose` null, or with teen mode on, no back action reaches `MessageTopBar`. With both unset, the given close callback is passed through. Changing the state's tab or IM flag recomposes the bar with the new values. When the bounds of the plus button change, the host callback is invoked with the new `Rect`. An initial `null` is reported before layout, and unchanged bounds are not reported twice.